On the island screen, the "On to the next island" control does nothing when tapped, so users cannot move on to the next island from the hub. Also, the login recommendation panel does not stay open on arrival. Tapping should start the next island, and the panel should end up open.

In onCreateView, IslandFragment sets up the thematic list and the bonus lessons, but the islandNext view gets no click listener. The visible button is therefore dead. The fix is to wire it to the hosting GameActivity's showNewIslandWithAnimation with level + 1. That path goes through the existing island-transition flow, which probably decides between a level test popup and a direct unlock. I do not want to build that logic again here. The cast to GameActivity assumes that is always the host, which holds for the hub.

The login recommendation fragment's openContainer runs right away during setup. The panel's first layouts measure it and then collapse it, so an immediate open gets undone. I post openContainer on the fragment's view with a 500 ms delay, and only when getView() is non-null so it cannot crash on a detached fragment. A layout listener would be more exact, but the collapse happens across more than one pass, so a delay is simpler. Tests should tap the next-island button and assert the new island, for example "Work", appears through both the level-test path and the unlock path.